When the device is very close to the prime meridian, the favourites section on the home dashboard probably fails to load and may show its error view instead of the saved favourite. A longitude such as 0.0005 is written as "5.0E-4" when a Double is turned into text, which is the likely trigger. Users in places like London or western France should see their favourites just as users in Vienna do. The home screen should show the favourite card and no favourites error for such locations, and a test should guard this.

The dashboard tests set the device location through the `allowLocation` helper, which grants fine location, enables the GPS provider and sets a last known location. Today it always uses Vienna's coordinates (latitude 48.208174, longitude 16.373819). Those values never print in exponent form, so nothing checks what happens when a coordinate is small enough that the Double's text becomes scientific notation. I suspect the location reaches the favourites request as plain `toString()` text that the back end or a parser rejects. The exact path still needs a look in the code that builds that request.

I give `allowLocation` a `longitude` parameter that defaults to the Vienna value, so every existing caller keeps its behaviour unchanged. Inside the `Location(...).apply` block the parameter shadows the property, so the assignment has to be written as `this.longitude = longitude`. Otherwise it tries to reassign the parameter, which is a `val`, so it does not compile. I only vary longitude. That is enough to hit the exponent case, and it leaves Vienna's latitude alone. Negative small values and latitudes near the equator would probably break the same way and are worth keeping in mind wherever the formatting is fixed.

The new test, `nearThePrimeMeridianTheFavouritesStillLoad`, uses longitude 0.0005. It launches the app, stores one favourite ("Wien|Linz") on the current user and goes back to home. It then waits until either the third view pager has exactly one item or the second error view is shown. Waiting on either outcome means a failure ends quickly instead of hanging. After the wait, it asserts that the error view is not shown and that the adapter holds exactly one favourite. I need `assertFalse` imported for that check.